The battery and GPS panels tag their saved shots with bare sensor IDs, 300 and 301, typed straight into the code. Nothing ties these numbers to the rest of the sensor-type handling, so they can drift or collide. They should come from one shared, named definition.

When BatteryFragment builds a ShotData, it calls setSensorId(300). GpsFragment does the same with 301. These pseudo-sensor IDs exist only as literals inside the fragments. Any code that reads a saved shot and maps the ID back to a sensor type has to repeat the same magic numbers, and nothing keeps the two sides consistent. I want named constants, TYPE_BATTERY and TYPE_GPS, on SensorUtils in the sensors2 package, because that is where sensor-type helpers belong. I prefer that to a private constant in each fragment, which would keep the values scattered and invisible to consumers.

The values must stay 300 and 301. Shots that are already stored carry those IDs, so renumbering would orphan them. Both fragments need the import. A simple test should assert that a battery shot still has sensorId 300 and a GPS shot still has 301. I still need to check that SensorUtils resolves these IDs to sensible names, and grep for any other literal 300 or 301 uses.